When an auction tree hits its overall timeout, the orchestrator reports no fill even if some rounds already filled. The context it holds only updates once the whole walk returns, so results from finished rounds are lost, and those fills are neither used nor released on cancel or error. I want a timed-out auction to return the fills collected so far as Filled, and a cancelled or failed one to hand them back to the sink. The orchestrator also needs to work against the current tree, response, registry and result types, so gates and stop rules are evaluated through it.

Today `runAuction` wraps the walk in `withTimeoutOrNull` and assigns `context = cursor.execute(...)` only when execute returns. The existing comment admits it: after a timeout the context is still the one from before execution, so its results may be empty. The fill-collection branch then sees nothing and returns `StartAdLoadResult.Failure()`. The failure branch that releases fills to `resultSink` has nothing to release either. So the release logic and the "timeout still returns Filled" comment only work when the walk finishes on its own.

I could catch the timeout inside the cursor and return a partial context, but `withTimeoutOrNull` cancels the block, so nothing it returns survives. Holding the state in the cursor and reading it back would mean more shared mutable state. A simpler way is to have the cursor take a callback and publish the context after each transition, with the orchestrator's lambda writing its local `context`. Then the timeout, cancellation and error paths all see the latest results with no change to how `runCatching` and `withTimeoutOrNull` are layered. Cancellation still maps to `FailureReason.Canceled` and other errors to `FailureReason.Error`, and `runRound` still rethrows `CancellationException` so the timeout can cancel. One edge case: a round still running at the deadline has no result in the context yet. Any fill it got just before cancellation is that handler's job. `CpmBidder` keeps a `stored` fill for that, and the other handlers still need a look.

The rest is moving to the current model. The constructor takes `InterstitialAd`, `DefaultMediationTree` and `RewardedAd` registries, exposed as `HandlerRegistry`-typed properties, and a `CacheSettingsStore` and `FillManager` directly. That removes the casts to `MapRegistry`, `PlacementCacheStore` and `FillReleaser`, and `AuctionRunner` goes away. `startAuction` now gets a `GetResponse`. Validation throws instead of returning an error, so I wrap `TreeValidator.validateTree(response)` in `runCatching` and keep the status check first, so a disabled but invalid tree still fails without logging. The session context becomes `TreeEventContext` built from `response.auctionId` rather than the placement id, which matches what `RtbStrategy` reads back as `tree.auctionId`. Cache settings keep the same clamping: size in 0 to 10, threshold in 0.0 to 1.0, fallback defaulting to false.

The cursor now builds its own round, output and gate maps, so `logWarnings` takes only the tree and pulls gates and round outputs from `tree.conditions`. The checks keep their meaning under the new names: duplicate true-defaults, Change floor steps missing type or direction, loops without delay fields, duplicate routings by `from`, unregistered stop types, country rules with no string values (via `TargetingEvaluator.expectedValues`), and token timeouts at or above the round timeout. The loop check tests `delayStrategy.ordinal == 0` for the fixed case. That depends on enum order, which is fragile and worth a later look.

The cursor asks the engine to evaluate gate rules, so I add a rule check on the `settings` registry keyed by `ruleField.key`. As with stop types, a field with no matcher never matches. Matchers and evaluators may return a nullable Boolean, so both compare with `== true`. `runRound` needs an `else` branch because `Round` is no longer a closed pair. Other kinds get an empty key, miss the registry and come back `Skipped`.

Tests should check that a tree timing out after one filled round returns Filled with that fill. A cancellation after a fill should return Canceled and release the fill through `FillManager`. A handler exception should give an Error `NoFill` and let the walk go on. A disabled tree with an invalid structure should fail without an error log. An unregistered match field or stop type should evaluate as no match, and `evaluateStops` should report partial registration.